The home screen code reaches its views through field names that say what each view is for: statisticsView, kycBanner, viewLeadsButton, noLeadsLayout, noLeadsInclude, othersLayout, and the incentivesCard, leaderboardCard and inboxCard tiles. It also expects those tiles to be the card binding that exposes cardRoot, cardIcon, cardTitle and cardSubtitle. Today the home fragment binding only offers older names such as leadCountTable, mainLayout, crossSellCard and chartLayout, and its three cards use the older card type, so that code cannot find what it needs. The home binding should expose these names and card type.

Right now HomeFragmentBinding keeps each view under the name of its constructor parameter: leadCountTable, mainLayout, crossSellCard, chartLayout, plus homeCardOne, homeCardTwo and homeCardThree typed as CardBinding. The completeKycLayout parameter is accepted but never stored. HomeFragmentBindingImpl builds this class by passing entries of its bindings array by position, casts the three cards to CardBinding, and tags chartLayout. The home screen code is written against names that describe purpose, and against CardBinding2, whose fields are cardRoot, cardIcon, cardTitle and cardSubtitle. That mismatch is the whole problem.

I will keep the constructor's parameter list and order as it is, apart from retyping the three cards to CardBinding2. If I renamed or reordered parameters I would also have to redo the positional call in the Impl, and that is easy to get wrong. So I will store each view under its new field name: statisticsView, kycBanner, viewLeadsButton and noLeadsLayout. completeKycLayout becomes othersLayout. noLeadsInclude is a second reference to the same object as addLeadButton. addLeadButton and the homeCardOne/Two/Three fields stay, because the Impl's onChange handlers and the setContainedBinding calls go through them.

The card aliases need care. The Impl passes bindings[6], [4] and [5] to homeCardOne, homeCardTwo and homeCardThree. In layout order, then, homeCardTwo is incentives, homeCardThree is leaderboard and homeCardOne is inbox, and I will note that in a comment. Aliases must not call setContainedBinding a second time, since they are the same bindings that are already registered. In the Impl the six casts, the onChange helper signatures and the setTag call move to the new type and name. I will leave the local field switch's case numbers alone.

A test should check that each new field is the same instance as the view it comes from, and in particular that incentivesCard, leaderboardCard and inboxCard resolve to bindings[4], [5] and [6]. It should also check that noLeadsInclude is addLeadButton, that the cards are CardBinding2 instances, and that a change on any card still marks the right dirty flag.